The order mapping in OrderDTO's MAP does not compile. Its reactive chains call Observable methods under short, unclear names that the RxJava version we build against does not have. Several calls on the Order and DoctorSmall builders use setter names that the builders probably do not declare, for example for pharmacy commission after discount, prescription amount, second address line, doctor photo and phone, cancel reason and coupon code. I want the mapping to build again and to fill every Order field as it does now. Nothing should change in behaviour. The order screens depend on it.

MAP is a Func1 from OrderDTO to an Observable of Order, and it does two things. First, it walks orderDTO.drugs and stamps orderDTO.couponDiscount onto each item through setDiscount, running the chain to completion purely for that side effect. Then it zips three sources into a builder callback. The sources are the DTO itself, the drugs flattened and mapped through OrderItemDTO.MAP and collected into a list, and the claim form mapped through ClaimFormSmallDTO.MAP. A null claim form is swapped for an empty ClaimFormSmallDTO first. Both chains are spelled with calls like v, C, e0, S, m0, z and u. It is unclear what those names are meant to be, and they are not RxJava 1 operators.

The other presenters I'm touching show the same pattern. Their positions match one to one with flatMap(Observable::from), filter, map, toList, observeOn, doOnNext and subscribe. So here v is from, C is map, e0 is toList, S is subscribe, z is just, u is flatMap and m0 is zip. The three-source combiner lambda confirms zip, and the Func1 usage confirms RxJava 1. I'll use those standard names rather than add helpers or shims, because the intent of each step is already obvious.

The builder calls are the second half. Seven setters don't match: setPharmCommissionAfterDiscount, setPrescriptionAmount, setAddress2, setReasonTypeForCancel and setCouponCode on Order.Builder, and setPhotoUrl and setPhone on DoctorSmall.Builder. I'll switch them to the names the builders probably expose: setPharmCommissionAfterCommission, setPrescriptionAmountCost, setAdress2, setReasonToCancel, setCouponcodeUsed, setDoctorPhoto and setPhoneNumber. I still need to check each one against the generated builders before relying on it. Some of those names read oddly, "Adress2" in particular, and the existing setAdress for the first line follows the same spelling. Still, the builders are the contract. Renaming them would ripple through every reader of Order, so I'll match them instead. The DTO field names stay as they are, since args.address2, args.pharmCommissionAfterDiscount and args.mReasonTypeForCancel are still what we read.

Ordering matters in a few places. The discount stamp has to finish before the zip builds order items, and it does, because from over a list with a plain subscribe runs synchronously on the calling thread. The zip emits exactly once because each source is a single just, or a toList over one just. The null claim-form fallback has to stay so ClaimFormSmallDTO.MAP always gets an object. The doctor photo keeps its fixed prefix. A missing winner still maps to 0. The couponDiscount String is the same one copied onto the items. I'm not sure drugs can ever be null. If it can, from would fail in the first chain, so I should look at where orders are deserialized.

Beyond this file, the sibling mappers and presenters that use the same short names need the same renames. Shown examples include the claim-form, FAQ, clinic, treatment and ICD-10 presenters. Some presenter helpers returning a raw Observable also need proper generic types so that map(BaseListDTO::getItems) infers correctly. Wherever the old names appear, the project won't build, so I'll sweep for them.

A test should build an OrderDTO with two drugs, a coupon discount, a null claim form, a null winner, an address2, a doctor avatar and a coupon code. It should run it through MAP and take the single emitted Order. Then it should assert that each drug item carries the discount, the claim form is the empty mapping, the winner status is 0, the doctor photo is the prefixed avatar, and the second address, cancel reason, coupon code and commission-after-discount values land in the expected fields.